The checkout error handler does its null checks through helper calls on a class with an unclear name. Examples are the checks on the fragment's dialog, on the retry dialog description, on the error type and on the presenter. A reader cannot tell what these helpers do, or what they throw, without going to find them. I want these checks written with the standard Kotlin runtime null-check calls, so their intent is plain at the call site. This should match the other screens that are being moved the same way. Runtime behaviour on both the null and non-null paths must not change.

This runnable switches on a variant and handles several checkout failures. In most branches it reads `fragment.dialog`. If that is null, it calls `F9.j_2.m("dialog")` and then `throw null`. Otherwise it dismisses the dialog, sometimes only when `isShowing()` is true. Two branches also check arguments with `F9.j_2.f("name", value)`. The retry-dialog branch checks `description`. The deactivate-security branch checks the `CheckoutAction` it stores in `checkoutResultStore`, and later the `Presenter.RFID_CHECKOUT` it passes to `ToRfidCheckoutErrorAction`.

The trouble is readability, not behaviour. `j_2`, `m` and `f` say nothing about themselves. From how they are used, `m` looks like the "lateinit property was never set" failure and `f` like the parameter non-null check. I still have to confirm that against the helper before I rely on it. Other classes are being moved to `kotlin.jvm.internal.Intrinsics`, including `CheckoutErrorFragmentArgs`, `RatingCallback` and `SettingsListTransform`. Leaving this file on the old helpers would keep two spellings of the same check in the checkout flow.

The mapping is direct. `m(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, and `f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. I could shorten the calls by adding an import, as `CheckoutErrorFragmentArgs` does. But every call here is already written fully qualified, and `RatingCallback` uses the same fully qualified form, so I'll keep that and leave the imports alone. I also considered `Objects.requireNonNull` or a hand-written check. I'm rejecting both because they would change the exception type or message that callers and crash reports currently see.

The main trap is argument order. The old helper takes the name first, and `checkNotNullParameter` takes the value first. Swapping them by mistake would still compile wherever the value is a `String`, because the first parameter is `Object`-typed. It would then pass when it should not. So I'll check each call by hand. The `throw null` after each uninitialized-property call has to stay, because Java does not know that call never returns. The `CheckoutAction.DEACTIVATE_SECURITY` check can never fail, but I'll keep it so the branch stays the same. The `scanStatusLiveData` value passed as `errorDetails` is allowed to be null and has no check today, and that stays as it is. Each dialog read should keep its own separate check, including the second read inside `isShowing()`.

Beyond this file, I need to confirm that the Kotlin stdlib is on the classpath for this module. That is very likely, since the sibling classes already depend on it. I also need to search for any remaining `F9.j_2` use here or in the other files that change with it, so the old helper is not left half-used. If nothing references it afterwards, removing it is a separate decision.

A test should cover the three paths. With a null `fragment.dialog`, it should assert an `UninitializedPropertyAccessException` that names "dialog". With a null `description`, it should assert the null-parameter exception naming "description". On the normal deactivate-security path, it should assert that the dialog is dismissed, that `DEACTIVATE_SECURITY` is stored before `resetScanState`, and that navigation uses `RFID_CHECKOUT` and "DEACTIVATE_SECURITY", with the scan status passed through even when it is null.